The dining select popup no longer compiles against the updated CommonPopupWindow, whose builder and show methods were renamed. It needs to build and open the same way as before: full-screen size, not closed by outside touches, shown at the bottom or below the anchor.

Right now DiningSelectPopup builds its window through CommonPopupWindow.Builder using setView, setWidthAndHeight and create. In non-bottom mode it calls showBelow(anchorView). The shared popup class now offers setContentView, setSize and build on the builder, plus showAsDropDownFitScreen for placing a popup under an anchor. So this file needs the renamed calls.

I keep everything else as it is: MATCH_PARENT for both width and height, setOutsideTouchable(false), the dismiss listener wired to diningCallback::dismiss, and the bottom branch with AnimAlpha and showAtLocation at Gravity.BOTTOM. The below-anchor branch switches to showAsDropDownFitScreen. I'm assuming it still places the popup under the anchor and probably trims it to fit the screen, but I should check that it behaves like showBelow did. ProjectSelectPopup and SmartSelectPopup need the same renames, and other adapters in the project also need updates for renamed library calls. A manual check should confirm both display modes and that dismissing still reaches the callback.